The Robolectric test host has no way to run a test under a settings file other than the one shipped with the app. It also cannot make the store app look installed. Widget tests need both: they have to check the store-link fallback URL when the store is absent, the store launch intent once it is present, and behaviour under alternate settings such as the release configuration.

Today the Host test helper can start the stub server, launch the sandbox flow, await conditions and collect Unity log messages. It has nothing for configuration or for the installed-package state. The new GameActivityTest clicks the widget's "dmm_logo". It first expects the web download URL as the data string. After the store package "com.galratix.app.store" exists, it expects an intent aimed at its MainActivity. Later in the test it switches to "settings_release". So I need two helpers. The first re-initializes the SDK with a named res/xml file. It resolves the resource id through getIdentifier on the application's package and passes it to DmmSdk.initialize, the same entry point DmmApplication probably uses for the shipped file. That way the test takes the normal initialization path and does not poke at internals. The second helper registers a PackageInfo with versionCode 1 through the shadow package manager.

There is an edge case: getIdentifier returns 0 for a misspelled name. I should check what DmmSdk.initialize does with 0 rather than assume. The store package name is hard-coded here, so it has to match whatever the SDK looks up. The tests pin this down: before the helper runs, the click gives the URL; after it runs, the click gives the component intent.